The floor-plan guides choose which action mode to read their options from by a bare number. GuideCreateFloorPlanIntuitive asks for mode 2, and that number says nothing about which mode is meant. It breaks silently if mode numbering ever changes. The guide should refer to the intuitive floor-plan mode by name.

Right now getActions in GuideCreateFloorPlanIntuitive calls getActionModeOrDefaultIfNotExist(2) and returns that mode's actions. The comment above it warns that every action class named in the overrides must exist in that mode, or getHelp throws during construction. So picking the wrong mode number is not harmless. It surfaces as a failure while the guide is being built. The literal 2 only works because it happens to match the intuitive mode's id. If it drifts, the fallback inside getActionModeOrDefaultIfNotExist would probably hide the mistake until that exception.

I'll pass ModeFloorPlanIntuitive.ID, which ties the guide to the mode class itself. The efficient guide gets the same treatment with ModeFloorPlanEfficient.ID. ActionNewRoom's touch-draw-mode literal 1 becomes InteractionDraw.TOUCH_DRAW_MODE_TOUCH. I still need to confirm that ModeFloorPlanIntuitive.ID equals the old value 2, so behaviour stays the same. A test should build the intuitive guide and check that it gets the intuitive mode's actions without getHelp throwing.